When a new customer-service chat message arrives, the app broadcasts an event whose type is named as a logout. The detail screens that refresh their chat state on new messages subscribe to it under that misleading name. The event should be named for what it means.

Right now MeiQiaReceiver posts a LogoutEvent on "new_msg_received_action", and YoYoMessageReceiver posts one for ACTION_CUSTOMER_SERVICE. PackageTourDetailActivity, TourDetailActivity and TicketDetailActivity all handle it in onNewMeiQiaMessageEvent by calling getChatHelper().observeData(). The class is a payload-free marker, so the bus routes it only by its type. That makes the type name the whole meaning, and "logout" is wrong. Anyone who subscribes to it expecting a real logout would instead fire on every incoming chat message.

I'll rename the class to NewMeiQiaMessageEvent rather than add a second class next to the old one. A rename keeps the current posting and handling exactly as it is and leaves no stale type behind. I'll update every import, every post, every handler signature, and the comments that name it, including the UpdateUserInfoEvent doc and the YoYoMessageReceiver comment. Before finishing, I still need to search the project for any other poster or subscriber of LogoutEvent. If some code posts it for a real logout, that code needs its own event and must not be folded into this rename. A test should check that posting the renamed event reaches each activity's observeData.